When the user denies the storage permission on the create-PDF screen, images still load as if it had been granted, instead of showing the alert and closing. Separately, saving after reordering pages passes the wrong page size to the save call.

In onRequestPermissionsResult, any result with request code 99 calls showImages and loadImages, whatever the grantResults say. A denial therefore loads images it may not be able to read, and the alert-and-close path never runs for this code. I want to also require that the permissions are actually granted, using PermissionUtils.hasPermissions with presenter.activity and the requested permissions. But above API 28 the manifest's write permission is never granted, so an unconditional check would always close the screen on newer devices. I gate it as Build.VERSION.SDK_INT > 28 or the permissions are held, and update the comment to match. A test should cover denial on API 28 and below, which must show the alert, and any result on API 29 and above, which must still load.

In the reorder path, saveDocument receives newPageSize. I switch it to pageSize. That is probably the page count the document should be saved with, but I still need to check how both values are computed.